Several tests pass bare magic numbers where the API has a named meaning: drawer menu ids, request codes, and Base64 decode flags. Readers cannot tell what 0, 14 or 487 stand for, and the tests break silently if those values change. Use the named values instead.

In the customer card test I decode the stored logo's data with android.util.Base64.decode and pass a literal 0 as the flags argument. That argument is a flag set, and 0 is the value of Base64.DEFAULT. Writing DEFAULT leaves the decoded bytes identical, so the written temp PNG and everything after it in the pick-then-crop flow behave as before. It only makes the intent obvious and keeps the line in line with how the other tests now read.

This belongs with the wider cleanup across the test suite. Drawer calls like drawer(forms, 14) or fromDrawer(10, ...) switch to MainNavigationDrawer's MENU_ID constants, and the 487 request code becomes CustomerSearchActivity.REQUEST_CODE_SELECT_CUSTOMER. Those constants have to exist with the same values the tests hard-coded, and I should check that. The tests themselves need no new assertions. They should still pass unchanged, which shows the named values match the old literals.